In the template download screen test, the seeded business type carries a name with a stray "区B" prefix ("区B测试业务"). It should be a clean test name ("测试业务"), so the fixture reads clearly and matches what the assertions are meant to exercise.

The test theGroupsTypesAndCorporationGiveTheImportTemplateAndTheReplyHeader seeds eprk_businesstype with pk_businesstype 'B_TYPE', code 'B99', pk_orgs '[0001]' and the business_name '区B测试业务'. It then seeds an eprk_billstatus_set row tied to 'B_TYPE', opens TemplateDownloadUI and selects 'B_BSS02'. The "区B" prefix looks like a leftover. It does not describe the fixture, and if anything later in the test compares the generated template or reply header against the business name, the odd prefix makes that expectation confusing or wrong. I should check the rest of the test for any string that depends on the name.

The smallest fix is to change only the literal to '测试业务' and leave the keys, code, org and the billstatus row as they are, since the selection count assertion relies on those. Rewriting the seeding helper is not needed for a one-value fixture cleanup. Whatever the test asserts about the template or header contents should still pass with the plain name, and the selection of 'B_BSS02' should still return 1.